JalveDorCallbacks implements its library callbacks through interfaces and classes with opaque short names such as s1.b_2, P1.d_2, P1.a_2, q1.j_2, r1.l_2 and S2.s_2. Its methods are called d, f and a. Nobody reading or testing it can tell what it hooks into. Please have it use the libraries' real types and callback method names: the data-transport uploader and event store, the Firebase messaging request deduplicator and intent service, and the gms tasks continuation and completion listener. The three behaviours must stay the same. They delete event ids, record dropped-event counts, and clear a pending token request.

The class is a shared callback. Its behaviour is picked by the types of owner and payload, and by kind. It implements three library interfaces only under opaque names. The method d casts owner to q1.j_2 and then either deletes ids from the events table through r1.l_2 or records counts through a resolver field. The method f casts owner to S2.s_2 and removes a key from its map while holding the owner's lock. The method a casts owner to S2.g_2 and hands it the Intent. None of these names say what they are. Other code in the project is moving to the libraries' real names, so this file has to follow or it will no longer compile.

The mapping is one to one. s1.b_2 with d becomes SynchronizationGuard.CriticalSection with execute. P1.d_2 with f becomes the gms Continuation with then. P1.a_2 with a becomes the gms OnCompleteListener with onComplete. One snag is that the file already imports Play Core's OnCompleteListener and Task for the review flow. I keep those imports and write the gms OnCompleteListener and Task fully qualified in the implements clause and the method signatures. Renaming the Play Core imports instead would churn unrelated code.

In execute, kind 2 keeps its guard. If the id iterable is empty, nothing runs, so no empty IN list reaches the database. The SQL is built from SQLiteEventStore.toIdList and compiled against getDb. The old code also called getClass on the store and the uploader as a bare null check. I drop those calls. The effect is that a null store with an empty id list no longer fails early. That seems acceptable, because a non-empty list still dereferences the store right away. The kind comment also needs to say "execute" instead of "d".

The other branch of execute currently builds a q1.i_2 from key, reason and count and passes it to resolver.k. With the named types this becomes a direct call, clientHealthMetricsStore.recordLogEventDropped(count, reason, key). Note that the argument order differs from the old constructor, so I must not carry the order over blindly. The reason stays INVALID_PAYLOD, now written as LogEventDropped.Reason, and the value is still cast to Integer and widened to long.

In onComplete, the owner becomes an EnhancedIntentService and the call becomes finishTask(intent). There is an unused local that reads S2.g_2.h into RESULT_CODE. It has no effect, so it goes. In then, the owner becomes a RequestDeduplicator. Its map is getTokenRequests, which is an odd name for a field but is what the type exposes. The removal stays inside synchronized on the deduplicator, and the incoming task is returned unchanged.

The existing library-callback test has to move to the new names: SQLiteEventStore, Uploader, getDb, execute and then. It should keep pinning the same behaviour. Deleting ids 2 and 4 leaves 1, 3 and 5. An empty id list runs no SQL even after the events table is dropped. Two runs of the counting branch add up per log source, giving crash:7 and usage:2. Finally, then must return the same task instance, remove only "first", and leave "second" in place.